The device pinger is hard to follow because what it calls does not match its names. When a console answers from a new address, the pinger calls a MainActivity method whose name suggests saving landscape state. The connection is started through an unclear start3(), and the retry hook's callback is named onRetry. I want names that say what each step does, so the ping flow can be read and maintained safely.

When a reply comes from an address other than targetAddress, and the device type is unknown or its version is supported, the pinger calls MainActivity.savedLandscapeState() and then stores the new address. It starts the listener and receiver with connection.start3() before sending the request, so an early answer is not lost. scheduleRetry cancels any pending threads, sleeps 2000 ms and calls the RetryCallback's onRetry(), skipping the call if the sleep is interrupted. None of these names says what happens. The new-address step should call showDisconnectedDialog(), the connection should be started with a plain start(), and the callback should become a listener in the network package whose refreshTitle() checks the validated address again and updates the dialog title.

I could keep the existing RetryCallback type and only rename its method. A small interface in the network package, though, lets the dialog code implement it without depending on this class. Timing, the cancelThreads() call and the interrupt behaviour stay as they are. Every implementer of RetryCallback, the MainActivity method and any other caller of start3() probably need to move as well, and that still needs a look. A test should check that refreshTitle() fires once after about 2 s and not at all when cancelled, and that a new supported address triggers the dialog call and updates targetAddress.